The info position fragment does not build cleanly right now. Its Hilt entry point declaration does not line up with the way the class extends its generated Hilt parent, and its click event hook's return type does not match what the FastAdapter hook API hands back. The fragment should compile and keep working as it does today, with its base fragment behaviour and row click handling unchanged.

InfoPositionFragment extends Hilt_InfoPositionFragment directly, with its view model and binding as type arguments, but it is annotated with a bare @AndroidEntryPoint. In the form where the generated class is written out as the superclass, Hilt needs to be told which real base class the generated parent should extend. That base is BaseViewModelFragment, so I name it in the annotation as @AndroidEntryPoint(BaseViewModelFragment::class) and import it. The other approach would be to extend BaseViewModelFragment directly and rely on the Gradle plugin's rewriting, as PackingAcceptedFragment does. I keep the explicit generated parent here so the class declaration stays as it is.

The ClickEventHook override of onBindMany returns List<View>. When the holder is an InfoItem.ViewHolder it returns imgArrow and mainLayout. The other branch probably falls back to the library default, which can be null, so a non-null return type clashes with it. I change the return to List<View>?, matching the hooks in PackingAcceptedFragment and PrintPackingLabelsFragment. The edge case to watch is that non-info rows still get no click views bound. A check should confirm that tapping the arrow or the main layout of an info row still reaches the handler, and that the fragment's view model is still injected.